The assistant sheet's conversation list has to be filled through the app's shared one-argument dispatcher so that it builds from the same code path as the app's other dispatched behaviors. Today that dispatcher only handles the drawing kinds (13, 18 and 22), and the conversation-list behavior exists only in the unbuilt sources, written against list types the app does not use. The sheet should show one row per conversation turn, in order, exactly as it does now with its inline list, and the list should grow as turns are added.

Right now `DispatchingLambda` in `app.core` switches on `kind` and handles 13 (draw a Drawable), 18 (the entrance layer) and 22 (a tiled image). Kind 19, the conversation list, lives only in the unbuilt copy. There it casts the target to `ConversationState` and the input to a `ListScope`, then pushes a `ListInterval` made of an `IndexedListLambda(turns, 5)` and a `ComposableBody(ListItemLambda(turns, 0), true, 802480018)` onto `scope.intervals`. That internal interval API does not exist in the app. I will switch the assistant sheet's `LazyColumn` to pass `DispatchingLambda(state, 19)` as its content, so the app's dispatcher has to handle 19 itself.

The natural fit is Compose's public `LazyListScope.items(count, key, contentType, itemContent)`. It adds one interval whose count is `turns.size` at the time of the call, which matches the old comment. I pass a null key so items stay keyed by position. I give a contentType function that returns null for every index, since that is what `items(list)` would give each turn. For the row body I reuse `ListItemLambda(turns, 0)` and wrap it with `composableLambdaInstance` under the same key 802480018 with tracking on, so it recomposes the way the unbuilt version intended. Compose's lambda object implements every FunctionN at once, and Kotlin won't cast it straight to an `@Composable LazyItemScope.(Int) -> Unit`. So I need a small private unchecked-cast helper rather than a direct `as`. The old kind-19 branch in the unbuilt file should go so that only one definition remains. The KDoc listing the app's kinds needs 19 added.

On edge cases: an empty conversation yields zero items, which `items` handles. The scroll-to-last logic moves out of the sheet's inline `LaunchedEffect`, and its empty-list guard still needs a check wherever it lands. A test should pin down that the sheet renders one row per turn, in order, and that appending a turn adds a row.